The rule that decides which server names are accepted when a pinned certificate is configured is copied into both the API client setup and the image-loading client setup. It should live in one place, applied together with the pinned-certificate trust, so every client that uses the pinned certificate behaves the same and cannot drift apart.

Right now RetrofitGlideUtil and RetrofitUtil each install the same hostname verifier on their OkHttpClient.Builder whenever sslCertName is non-empty, and then call SSLUtils.setSSL. That verifier accepts a peer whose leaf certificate has matching subject and issuer principals; otherwise it defers to HttpsURLConnection's default verifier. Any exception makes it return false. Both copies carry the same comment and imports. The name rule only makes sense paired with the trust manager that setSSL builds from the asset, so I'm moving the verifier into setSSL. It goes right after sslSocketFactory, and I'm updating that method's Javadoc to state the rule. Then I drop the copies and the now-unused X509Certificate and HttpsURLConnection imports from both callers.

One behavioural difference: the verifier now sits inside setSSL's try block. If opening the asset or building the trust store fails, the builder gets neither the custom socket factory nor the custom verifier, and keeps OkHttp's defaults for both. Any other caller of setSSL should probably be checked, since it now picks up this verifier too. A test should pin down two cases on a client built with a cert name: a self-signed peer with a mismatched name is accepted, and a non-self-signed peer must match the host.